The geofence broadcast receiver identifies geofence types with bare integers (-1, 0, 1, 2) in several places. These include choosing which triggered geofence to act on, dispatching to the right update, and re-tagging a request config for the next stop. It is hard to tell what each number means, and easy for the receiver to drift out of step with the code that registers geofences. The receiver should refer to these types by meaningful names shared with the geofence configuration. Runtime behaviour must stay exactly the same.

Right now the receiver parses each triggering geofence's request id into a RequestIdConfig. An id that isn't RequestIdConfig JSON gets type -1, which only updates the shipment location. When choosing among several geofences, it prefers type 0 (at stop), then type 2 (modular), and otherwise falls back to first(). The `when` then routes -1 to updateShipmentLocation, 0 to atStopUpdate, 2 to modularGeofenceUpdate and 1 to checkpointUpdate, and ignores any other value. Further down, when it advances to the next stop, it resets `count` and sets `type = 2` before scheduling async requests. The meaning of each number lives only in comments and handler names.

I want to use the named values on GeofenceConfig: NO_TYPE, AT_STOP_GEOFENCE, CHECKPOINT_GEOFENCE and MODULAR_GEOFENCE. I'm not switching to an enum. The type is an int carried inside the serialized request id, and changing its form would probably break geofences that are already registered. Keeping int constants leaves the wire format alone. I still need to check that GeofenceConfig defines these with exactly the values -1, 0, 1 and 2. Any mismatch would silently reroute events or change which geofence wins the selection. I should also look at whatever builds request ids elsewhere, since it probably still uses literals and should move to the same names.

The type checks sit in the `find` calls and the `when`, so every literal has to be replaced, including the assignment in the next-stop path. Tests should pin down three things. Selection precedence: an at-stop geofence beats a modular one, and modular beats the rest. Each type dispatches to its handler. A non-JSON request id still only updates the shipment location.